The shared view, ad-listener and UI helper APIs have been consolidated. MyDiyListFragment still imports view helpers from app.ui.view.ext, implements AdEventLogger as if it were an interface, and calls setter methods on the empty-state layout and list adapter. As a result it no longer builds against the current shared code. It needs to be brought in line with the consolidated APIs, as the other wallpaper list fragments are being, and behaviour must stay the same. That means the empty-state start button, the native ad in the empty state, and tapping a wallpaper to open its detail.

Right now the fragment takes hide, show and runOnFragment from app.ui.view.ext. In loadMyWallpaperNativeAd it builds an anonymous AdEventLogger using interface syntax. In initObserves it wires up the empty layout with setStartClick and setAddNativeAdCallBack, and the adapter with setOnItemClick. The helpers now live in com.valvobex.view (hide, show) and app.ext (runWhenReady). AdEventLogger appears to be a class, so the anonymous object has to call its constructor. The empty layout and the adapter now expose startClick, addNativeAdCallBack and onItemClick as assignable lambda properties, the same way the liked and saved fragments use them.

I could rename every runOnFragment call to runWhenReady. Importing runWhenReady under the alias runOnFragment is simpler: the body of logRewarded and the other call sites stay the same, and the sibling fragments already use aliases such as whenReady. I still need to confirm that runWhenReady skips or defers work when the fragment's view isn't available, just as the old helper did. The logRewarded path calls it with a block that checks whether nativeAdContainer is null, so a difference in timing could bind an ad to a detached view.

The lambda assignments must have the right arity. onItemClick here takes (wallpaper, _), while the liked and saved fragments use a single parameter, so the adapter types probably differ. I need to check that the signatures line up. A test should confirm three things. Tapping the empty-state start button calls toDiyAction(-1). The ad callback binds right away when MyNativePlacement.isAdReady() is true and otherwise requests a load. Tapping an item opens its detail.